On the 5G (and 2G) Wi-Fi TX test tabs, a transmission that is stopped when the activity pauses is not started again on return. The tab is left in a broken state: the toggle still shows started, but nothing is transmitting. Whatever was running when the tab lost focus should start again on resume, so the toggle matches what the radio is actually doing.

Today onPause calls wifiTxCtrl(false) or wifiTx_waveformCtrl(false) for whichever toggle is checked. It does not uncheck the toggle, so mButtontxstart or mButtonwaveformstart still reads checked afterwards. onResume only calls super, so the toggle claims a transmission that is no longer running. The only thing that reads the still-checked state is onDestroy, which sends the stop again.

Starting from the toggles alone in onResume would also fire on the first resume, and on any resume where the pause did not actually stop anything. So I record whether onPause really stopped something in a flag, mTxPaused. In onResume I check it, clear it, then restart each toggle that is still checked, using the same wifiTxCtrl(true) and wifiTx_waveformCtrl(true) calls the toggles use. Both modes can be checked at once, so each gets its own restart. The onPause comment needs updating to say onResume now restarts the transmission. The 2G activity has the same shape and gets the same fix. The tab test should switch away and back, and assert that the CW on 2G and the packet TX on 5G are turned on again with their original parameters.